The reflection that reaches the geocoder held by LocationSearchActivity's presenter, so a test can stub which address it returns, is written out twice. One copy sits inline in the Manage test steps and the other is a private helper in LocationSearchActivityTest. Tests should reach it one shared way, so that a later rename of the presenter or geoCoder field needs fixing in one place only.

Right now Manage's location step reads the private "presenter" field of LocationSearchActivity by reflection. It then reads that object's "geoCoder" field, casts it to Geocoder, and passes it to shadowOf to stub setFromLocation. LocationSearchActivityTest does the same thing through a private extension, presenterGeocoder(). Both copies depend on the same two field names, so if one changes they break together and each has to be fixed separately. Manage is already the object the manage tests share, and ManageListingVideoActivityTest already goes through it (Manage.openEditListing). That makes Manage the natural place for the shared lookup. Moving it into MoreTabSteps would be too general, because the lookup is specific to the location search screen.

I'll pull the lookup out as a public function on Manage that takes the activity and returns the Geocoder. The step inside Manage will use it, and LocationSearchActivityTest will switch to it. Then the private extension and the test's Geocoder import can go. Nothing about behaviour changes. The test that matters is that both the "add listing" flow and LocationSearchActivityTest's stored-address assertions still pass with the geocoder stubbed through the shared path.